Two utility plugin calls misbehave in real use. Checking for an internet connection from the game's own thread, which has no looper, should still return a result and still show its status toast instead of failing. Opening a link that no installed app can handle should be quietly ignored rather than crashing the game. Both are ordinary situations players will hit.

The current tests call hasActiveInternetConnection and openUrl only from the Robolectric main thread, so they never exercise what the game actually does. The game invokes the plugin from its own looper-less thread. hasActiveInternetConnection probably builds its toast on the calling thread, and Toast needs a looper, so the call likely throws before it returns. openUrl probably calls startActivity with an ACTION_VIEW intent and lets ActivityNotFoundException escape when nothing resolves, as with a bare string like "news". I want the toast posted to the main looper and the return value computed on the caller's thread, and I want the unresolvable intent dropped rather than propagated.

To pin the first behaviour down, the test runs hasActiveInternetConnection inside a FutureTask on a fresh Thread and keeps idling the main looper until the task finishes, so a main-thread hop cannot deadlock. It then asserts false with no active network, idles once more, and checks that the latest toast reads "hasInternetConnectionfalse". For openUrl, I keep the existing check that a valid URL starts a view intent. Then I turn on checkActivities so unresolvable intents fail as they do on a device, and assert that opening "news" starts no activity and throws nothing. I rename that test to cover both cases.